On the post detail screen, long-pressing someone else's comment only offers Reply and Cancel. There is no way to block the writer or report the comment from there. Deleting your own comment also fails without the user seeing the real error. Another person's comment menu should let the user block its writer, after a confirmation, and report it. A failed comment delete should show its error. Tests should cover these, and also muting and reporting another person's post from the post's More menu.

Today showCommentMenu in PostDetailFragment adds Reply for every comment and Delete only when the creator is User.current(). Another person's comment gets nothing else but Cancel. The comment's more menu elsewhere already offers block and report, so this menu lacks the same actions. deleteComment's failure path calls DialogUtil.showError directly. Delete is meant to surface its error through the shared handler, so I am routing it through FeedCommandHandler(7) to match the other flows. This still needs a check that it produces a dialog with the server's "Not found" text.

For the else branch I am reusing DialogUtil.addPersonActions and addContentActions with Person.create(comment.creator) rather than building menu items by hand, so the comment menu matches the rest of the app. addPersonActions currently blocks immediately with a loading dialog and a raw NetworkPresenter call, with no confirmation. I am switching it to PersonFollowBlockAction, which asks first and shows its own failure. On success it still toggles the member blacklist. Because of this, onError is no longer used there, and I am updating its doc to say so. Both helpers return early for the current user, which is a safe guard.

The tests should pin down the following. Long-press "Ada: Comment 802", tap Block, then Block again to confirm. Expect the "You have blocked Ada" toast and a blocked_members/42 record. Report with "It's offensive" should post a report with member_id 42. Delete a comment on the server first, then delete it in the UI; the dialog should show the not-found error. Separately, post 702's More menu should mute after the warning, setting has_current_user_muted, and reporting it should send post_id 702.